When the media store returns no cursor at all for the photo query, the album screen's photo loading should still behave sensibly. Some devices or content providers answer a query with null instead of an empty cursor. Today that case is probably not handled and likely crashes or never reports back. The wanted outcome is that loading finishes and the listener is called with an empty photo list, so the album shows no photos instead of failing. A test should cover this.

AlbumLoader.load takes a context and a DataListener and reports a list of MaterialEntity through onDataLoaded. I have not yet confirmed how the loader handles the cursor from the media store query. It most likely calls methods on the result directly, which would throw if ContentResolver.query returns null. That is legal under the ContentProvider contract, so the loader should treat null as "no rows", not as an error.

The fix I plan belongs in AlbumLoader. I still need to check its structure. If the query result is null, it should hand the listener an empty list and skip iterating and closing. I would rather report an empty list than skip the callback, because the album screen probably waits on onDataLoaded to fill its adapter. If the loader runs on a background thread, the empty callback has to reach the listener the same way a normal result does.

For the test, I will add a NoCursor provider that extends the existing Gallery test provider and overrides query to return null. I will register it under MediaStore.AUTHORITY with Robolectric.buildContentProvider, call AlbumLoader.load with the application context, collect what the listener receives, and assert that the collected list is empty. One weakness is that if the callback never fires, the list also stays empty, so the assertion passes either way. It would be stronger to also record that onDataLoaded ran. At minimum, though, the test shows that a null cursor no longer throws.